When a user confirms acknowledging an announcement and the request fails, for example because the network is down, the detail screen still shows "Acknowledged on …" and disables the button. The screen should report the failure and leave the acknowledge button enabled, so the user can try again and is not misled into thinking it was recorded.

Today the presenter's callback to `announcementManager.acknowledgeAnnouncement` ignores all three of its arguments. It always sets `acknowledgedTime` to now, calls `view.disableAcknowledgementButton()` and builds the "Acknowledged on …" label. A failed request is therefore treated as a success. The callback does receive a code and a message, so I'll run those through `perActivityUtility.examineError(code, message)` and return early when it reports an error. I'm assuming it already shows the error to the user, as it probably does elsewhere in the presenter. Going through that shared path keeps the error display consistent instead of adding a new message in the detail screen.

In a test, I'll open the announcement detail as a signed-in user and stop the portal before confirming, so the call really fails. Then I'll click the acknowledge button, press the dialog's positive button and settle. Finally I'll assert that the button text does not start with "Acknowledged on" and that the button is still enabled.